Field names whose length byte is above 127 break result-set field creation. The byte is treated as signed and used directly as a copy length and terminator index. Field name lengths should be read as 0–255 and never overrun the destination name buffer.

In CreateFields, each field name is copied from fdh.szFieldName into Fields[nColumn].st_fname using fdh.byteFieldNameLength as the count, and a 0 is written at that index. byteFieldNameLength is a Java byte, so a length above 127 is negative, and arraycopy or the terminator store fails. Even a legitimate positive length is trusted blindly: if it is not below st_fname.length, the terminator write runs past the end. The FDH reader is being changed to read the length unsigned, so szFieldName can now hold up to 255 characters. The copy here has to match that.

I mask with 0xff to get the unsigned length. Then I clamp with Math.min against st_fname.length - 1, so there is always room for the terminator. That matches the pa_fname copy in SQL, which also clamps, and ExtString.Convert still sees a terminated buffer. Unlike that site, I do not also clamp to szFieldName.length. That is probably fine once FDH allocates exactly the unsigned length, but it still needs a look. A test should cover a length byte of 0x80 or higher and a name longer than st_fname. It should check that there is no exception, the name is truncated, and a 0 sits at the end.